The essence/hot topic square screen turns its server response into a topic list with its own hand-written JSON parsing. That parsing is separate from the Gson-based mapping the project uses elsewhere. Responses on this screen should be mapped the same shared way, so the model and other screens stay consistent.

Right now, processData in SquareTopicEssenceOrHotActivity builds the model by calling new TopicSquareList(json) on the JSONObject, so the field mapping lives in that constructor. I want this screen to go through JsonUtils.fromJson instead, which wraps a shared Gson instance that leaves out nulls. I pass json.toString() and TopicSquareList.class, then hand the result to appendTopics with the same refresh flag as before. Keeping the constructor would leave two mapping paths to maintain. fromJson is becoming generic, so the cast to TopicSquareList is redundant but harmless.

The risk is that Gson maps by field name. TopicSquareList and its nested topic types probably need a look to confirm their fields match the response keys and that Gson can build them. Missing keys will come back as null or default values rather than whatever the constructor filled in, so appendTopics should be checked for null lists. A test should feed a sample hot or essence response through processData and confirm the same topics are appended as with the old parsing.